The login/register screen and the gift activation screen are meant to share one view contract, but the login presenter still drives its view through older, inconsistent method names for the email, password and confirm fields, the loader, the step button and the errors. Errors land on ambiguous targets: a "password error" call actually reports a problem with the repeat field. The presenter needs to speak the shared contract so both activities can implement one interface and each error shows on the correct field. Flow order and validation rules must not change.

The presenter casts `this.view` to `LoginView` throughout and calls a vocabulary that belongs to an older shape of that view: `getEmailInput`, `getPasswordInput`, `getRepeatPasswordInput`, `setEmailFieldVisible`, `setPasswordFieldVisible`, `setConfirmFieldVisible`, `setImeAction`, `setTitle`, `showLoader`/`hideLoader`, `showError`, `showEmptyPassword`, `showPasswordError(int)`, `focusPasswordField` and `setNextEnabled`. The interface is being redefined so one contract covers both the login/register form and the gift activation form. The names above no longer exist there, so the presenter has to move to the new ones. Otherwise nothing compiles.

The mapping is mostly mechanical. The readers become `getEmail`, `getPassword` and `getConfirmPassword`. Loader calls become `showLoading`/`hideLoading`. The step button text and state become `setNextStepText` and `setNextStepEnabled`, and focus becomes `focusPassword`. The IME switch between NEXT and DONE becomes `setPasswordImeOptions`, because only the password field's action changes in these steps. Empty and invalid email, on both the gift and non-gift paths, go through `showEmailError(int)`.

A few renames need more thought than a find-and-replace. The old `showPasswordError(int)` reports the missing repeat password and the mismatch, so it must become `showConfirmPasswordError(int)`. The empty first password, formerly `showEmptyPassword`, becomes the no-argument `showPasswordError()`. Swapping these would put messages on the wrong field, and the shared name makes that easy to do by accident. The interface also declares a no-argument `showConfirmPasswordError()` for the gift form, so I must call the overload with the resource id, or the message is lost. The email toggle is another one. The interface offers both `setEmailVisible` (gift form) and `setEmailEnabled` (shared by both forms). This presenter drives the login form, where the email field stays on screen once the password step begins, so `setEmailEnabled(false/true)` is the right target here rather than a visibility change. Likewise the password and confirm toggles map to `setPasswordLayoutVisible` and `setConfirmPasswordVisible`.

I am keeping the rest of the presenter as it is: the `if (view != null)` guard on every call, the re-read of `this.view` after `showLoginForm`, the order of calls in the login and register step setups, and the validation order in submit. That order is empty password, then empty repeat, then equality, then the view's strength check. Email checks still run empty before `Patterns.EMAIL_ADDRESS`. Only the names the presenter uses change, not what it decides.

Many methods on the new interface are defaults that do nothing. So if the gift activity ends up handling a call like `setNextStepText`, it silently ignores it instead of failing. That fits the interface's stated intent, but it means a wrong rename would also fail silently rather than at compile time. Both activities implementing `LoginView` need updating to the new names, and probably the gift activation presenter as well. I still need to check whether any other caller uses the old names.

A test should use a fake `LoginView` that records calls, then drive each path. On the login step, `setEmailEnabled(false)`, `setPasswordImeOptions(IME_ACTION_DONE)` and `setNextStepText(R.string.login)` fire. The register step ends with `setNextStepEnabled(false)`. An empty first password triggers `showPasswordError()`, while an empty repeat or a mismatch triggers `showConfirmPasswordError` with the matching string resource. Email failures arrive via `showEmailError`. `showLoading` precedes each request, and `hideLoading` comes with the generic login error.